The notification helpers build a bare Notification with no channel and no small icon. Current Android platforms drop such a notification, so the default-ringtone notification and the default sound-and-vibrate notification are never actually shown or heard. Both should produce notifications that current platforms accept, while keeping what each one does: the first plays the default ringtone URI, the second uses the system default sound and vibration. Cancelling by id and cancelling all must keep working.

Right now both posting methods in NotificationUtil create the notification with the empty Notification constructor and then set either sound to the default ringtone URI or defaults to DEFAULT_SOUND | DEFAULT_VIBRATE. That object has no channel id and no small icon. Current platforms reject a notification missing either one, so nothing appears. The fix is to build it through Notification.Builder with a channel id and a small icon. Each method still sets sound or defaults on the result afterwards, so their behaviour otherwise stays the same. I want the construction in one private helper used by both methods, so the two cannot drift apart.

For the channel I use the package name as both id and name, at IMPORTANCE_DEFAULT, and call createNotificationChannel every time. Creating a channel that already exists is harmless, so there is no need to track whether it was made. The icon is android.R.drawable.ic_dialog_info, which the library can rely on without shipping a resource of its own. The Builder(context, channelId) constructor and NotificationChannel need API 26, so I still need to check the module's minimum SDK. The existing Robolectric test checks the count and cancel behaviour. It should also assert that the surviving notification has a non-null channel id and a non-null small icon, which pins the reason for this change.